Several local variables and parameters across the app have vague, misleading or misspelled names. In FileUtils these are the nomedia marker handle and the parameter of creatSDDir. Renaming them to say what they hold makes the code easier to read and maintain, and it must not change any behaviour.

In FileUtils, when the TEXT folder is first created, the code builds a File for the .nomedia marker under the name file1. It creates that file if it is missing and prints the stack trace of any IOException. The name file1 says nothing and sits right next to the folder's own variable, file. The parameter of creatSDDir is called nm, which is terse and unclear. I am renaming these to nomediaFile and name. I will keep the misspelled method name creatSDDir, because callers elsewhere probably depend on it and renaming it would spread the change beyond local identifiers. The file path logic, the mkdirs calls and the exception handling all stay the same.

The same cleanup applies in other classes, for example defaultDruation, myHashAlarm, keqword and user_id. Every rename is local apart from the package-private field initialize in DetailActivity, so no public signatures change apart from parameter names, which Java callers do not see. Nothing new needs a test. Existing behaviour should simply still hold: the .nomedia marker appears in the new TEXT folder, and creatSDDir returns the directory under getLocalPath().